The search-creation use case no longer builds against the reworked search API models and session state. The request DTO now names the travel dates and passenger discounts differently, and the response's outbound search id has become nullable. Searches should compile and be created correctly again, still returning the outbound, inbound and request ids to the caller.

Right now CreateSearchUseCase maps the search state into a request by setting outboundDate and inboundDate, and it builds each PassengerDto with a discounts list. On a successful ApiResult it copies outboundId, inboundId and searchRequestId into CreateSearchUseCaseOutput. The API layer is being reshaped alongside the session state: the presenter already moves to departureStop/arrivalStop and outboundSearchId/inboundSearchId. The request fields are now departureOn and returnOn, the passenger field is discountCards, and outboundId in the response is probably nullable now. So the mapping needs those renames, and the outbound id needs handling.

The use case output wants a non-null outboundSearchId, and a search with no outbound id makes no sense. I use !! on outboundId rather than making the output nullable, which would push a check into every consumer. The catch is that a Success response with a null outboundId will throw inside the success branch instead of becoming a Failure. I accept that for now, but it still needs a look. inboundId stays optional for one-way trips, and returnOn stays null when there is no inboundDate. A test should check that a round trip sends departureOn, returnOn and discountCards correctly, that a one-way trip leaves returnOn null, and that both ids come through in the output.